A few helpers in StringUtils carry needless clutter. formatDate and the helper that returns a Date's millisecond time store a value in a temporary variable only to return it, and getFormatedDateTime adds zero to the timestamp. Tidy these so they read plainly, with behaviour unchanged.

formatDate takes the first ten characters of its input via substring(0, 10), assigns them to a local d and then returns d. The null-guarded method further down reads date.getTime() into currentTime only to return it. getFormatedDateTime builds a SimpleDateFormat from the pattern and formats new Date(dateTime + 0). None of the temporaries or the "+ 0" changes anything. They only make a reader stop and wonder whether something was meant to happen there, such as an offset for a time zone. I return the expressions directly and drop the zero.

The semantics stay identical. formatDate still throws on inputs shorter than ten characters, the null check still returns 0, and the formatter is still built per call. I leave those alone because this is cleanup only. Callers need no changes. A quick test should pin down that formatDate keeps the first ten characters, that getFormatedDateTime gives the same string for a fixed timestamp and pattern, and that null yields 0.